This class has small quality problems that make it harder to read and maintain. A query constant for the pre-registration student periods has a doubled letter in its name. The simple finder builds an empty list that is thrown away at once. One finder writes out the institution and academic-year filter by hand instead of reusing the shared one. I want these cleaned up as part of a wider tidy-up of misspellings and duplication, with the SQL and the results staying exactly the same.

The constant Q_PERIODOS_ALUNOS_PPRE_INSCRI has a doubled "P" that looks like a typo for "PRE". It is private, so the rename only touches this class: the declaration and the one method that copies it into query before replacing LISTA_DISCIP_TURMAS. In the simple finder, res is set to a new ArrayList<PeriodoHorarioData> and then reassigned straight away to the result of curListRowsData. That first object is never used, so I can drop the line without changing what the method returns.

The finder filtered by institution, academic year and id_per_horario writes " AND t.CD_INSTITUICAO = ? and t.CD_LECTIVO = ? " inline after Q_SIMPLE_FINDER. I'd rather use the WHERE_INSTITUICAO_LECTIVO fragment, so that this clause is defined once and not copied into each finder. Before I switch, I need to check that the fragment uses the same t alias and puts the institution placeholder before the year placeholder. The binds that follow are setInt for cdInstituicao and then setString for cdLectivo, so a different order or alias would silently break the query. I also need to check that its leading and trailing spaces still leave a valid join with " AND t.id_per_horario = ? ".

None of this should change behaviour. Other classes get the same treatment: typo renames such as INVALID_URL and callStatement, and the inline period filter in DetalheHorarioRefOracleHome moving to AND_ID_PERIODO. A test should pin down that the institution/year/period finder still builds the same SQL and binds its three parameters in the same order. It should also check that the simple finder and the pre-registration period query return the same rows as before, including the branch where turmasDisciplinas is null or empty.